In the UltraC screen, a READ or WRITE that fails with an exception that has no message reports a null error, so the user learns nothing about what went wrong. Page writes also count as successful whenever "9000" appears anywhere in the hex response, even inside data bytes. Failures should always be named, and success should come only from a real 90 00 status word.

In both the READ and WRITE background blocks, the catch sets err to e.getMessage(). Many exceptions, a NullPointerException for example, have no message, so err becomes null. Whatever later shows err then probably prints "null" or nothing, even though the failure is logged. The smallest fix is to fall back to the exception's simple class name when the message is null. That still names the failure and keeps the finally block with CommonIO.Disconnect() unchanged. I prefer this over e.toString(), which would also prefix a class name onto exceptions that already have a useful message.

For page writes, sendRF_WriteBlock_AutoLrc's result code is ignored, and isOk9000(resp) decides success from the response text. The old comment says this means "9000" appearing anywhere, which can match data bytes. I need to check that isOk9000 anchors on the status word at its proper place, probably the trailing bytes, and allows for separators or spacing. Then I'll update the comment to match. Tests should cover a response where 9000 appears only inside the data, which must fail. They should also cover a proper trailing 90 00, which must pass.